BouncyCastleSocketAdapter decides whether Bouncy Castle can be used by calling BouncyCastlePlatform.isAvailable(). That function call no longer matches how the platform class reports support. The adapter and its factory should check support the way the platform now exposes it, so that BCSSLSocket matching keeps working.

Today the adapter's isAvailable() returns BouncyCastlePlatform.isAvailable(). The factory's matchesSocket also calls BouncyCastlePlatform.isAvailable() before checking that the socket is a BCSSLSocket. The platform side now reports support through an isSupported property, and the old call is probably gone, so these two call sites have to follow it. Keeping a wrapper function on the platform only for this adapter would mean two names for the same fact. Reading the property directly keeps both checks the same as the platform's own notion of support.

The SocketAdapter and SocketAdapterFactory interfaces still declare isAvailable() and matchesSocket(), so the adapter's outward contract does not change. Only the source of the boolean changes. getSelectedProtocol still relies on callers having checked isSupported first. A test should pin down two cases. When BouncyCastlePlatform.isSupported is false, matchesSocket returns false even for a BCSSLSocket. When it is true, matchesSocket returns true for a BCSSLSocket and false for any other SSLSocket. Other callers of the old function still need a look.